In the message list screen, refreshing to page one clears the data but the list keeps showing old rows. A failed load, whether a network error or unparseable JSON, still advances the page counter, so the next load-more skips a page. A badly formed item can also leave a stale card visible. The list should stay consistent with the data and with paging.

Today getList clears mList when page is 1, but nothing tells myAdapter, so the RecyclerView keeps drawing rows that no longer exist in the backing list. That risks stale content and index mismatches until the next notify. I'll notify right after the clear. mPage is probably incremented before the request goes out. If the request hits onFailure, or the response throws JSONException during parsing, the counter stays advanced and the next pull fetches the following page, silently dropping one. I'll decrement mPage in both places rather than moving the increment into the success path. That keeps the existing increment site untouched, which I still need to confirm. In the JSON error branch I also notify the adapter, because part of the list may already have been modified. One edge worth checking is a failure on page one, which would leave mPage at zero, so whatever reads mPage next needs a look.

In the adapter's bind, a JSONException while filling a row currently leaves the card view in whatever state the recycled holder had. I'll hide viewHolder.cv in that case. That only works if the success path sets it back to visible, which I need to verify, or recycled holders will stay hidden. Tests should check three things. A page-one refresh shows an empty list immediately. A failed load-more followed by a retry requests the same page. A malformed item renders no card.